In StarHelper, the remove method takes a parameter named modelFragment and then copies it into a local variable named fragment before using it. The second name adds nothing and makes the method harder to read. It should read cleanly with one name, and its behaviour should stay exactly the same.

Right now remove(FragmentManager, Fragment) returns early if modelFragment is null. It then checks whether fm.getFragments() contains the fragment. If it does, it assigns modelFragment to a local fragment, begins a transaction with the xingzuo_pull_down and xingzuo_pull_up animations, and removes it with commitAllowingStateLoss. Any exception is caught and printed. The local alias exists only to rename the parameter. I will name the parameter fragment and drop the alias, rather than keep modelFragment throughout, because the method works on any fragment, not a "model" one.

The null guard, the membership check, the animations and the commit all stay as they are. Callers pass the argument by position, so the rename should not affect them, though a quick look at the call sites is still worth doing. The same kind of cleanup, removing a redundant local, fits the BallView and UFOMoveView edits going in alongside this. A test should confirm three things: null returns without error, a fragment the manager does not hold is left alone, and a fragment it does hold is removed.